The what's-new dialog code and the hand-written view bindings look up child views through a project-local helper, `ui.ViewFinder`, and implement a project-local `viewbinding.ViewBinding` interface. These should use the standard AndroidX view binding library instead, so the codebase relies on the maintained library rather than in-house copies.

In `Wrapper`, the what's-new branch inflates `dialog_whats_new`. It then calls `ViewFinder.findChildViewById` for `whats_new_disclaimer` and `whats_new_holder`, and continues only when each lookup is non-null. The binding classes do the same through `ViewFinder`, and they implement `viewbinding.ViewBinding`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, a root view and an id, and an `androidx.viewbinding.ViewBinding` interface. The cleanest move is to repoint the imports and call sites, not to keep wrapping the local helper. The casts, the null checks, the id bookkeeping used for the failure message in `ConversationDetailsBinding`, and the order of the lookups all stay as they are.

This is only a swap if the local helper and the AndroidX one really behave the same. They must return null for a missing id and search the descendants of the root. That still needs a look. The build also has to declare the AndroidX viewbinding artifact, probably through the build config. Any remaining references to `ui.ViewFinder` or `viewbinding.ViewBinding` elsewhere must be found and moved over before the local ones can go. A test should inflate each layout and check that binding succeeds, and that a missing id still produces the same failure path.